The push-click receiver in the am4 push module still uses the old app holder and session tracker, which have moved elsewhere. It no longer matches the rest of the project. It needs to use the current ones so that tapping a push notification still opens the right activity.

Today Am4PushClickReceiver gets its application from AppHolder.app. It gets the foreground activity from SessionTracker.getInstance().currentActivity, with both imported from sdk.core.app. After marking the spot as clicked, it builds a launch intent aimed at that activity's class if there is one, and otherwise at something else. Those sdk.core.app types are being replaced. The current code lives in app.codec.primary.AppContextHolder and app.session.SessionTracker, and the tracker there exposes topActivity. So the receiver has to switch to these instead of keeping a shim around the old API. The other receivers are being moved to new import paths in the same sweep, for example the Koin imports moving to org.koin.core.component.

One edge case needs care. AppContextHolder.context is nullable, and I unwrap it with !!. If a click arrives before the holder is set, this throws, whereas AppHolder.app probably never returned null. The receiver also gets a nullable context in onReceive, which would be a gentler fallback. That is worth weighing, though I'm keeping the property-based access for now. A test should check both cases: with a tracked top activity, the launch intent targets that activity's class, and with none, it takes the else branch. It should also check that markClicked still fires for the spot.